The request/response handlers name the same parameters differently in every class. One says token, data and requestData. Another says requestToiken (misspelled) and dtoFromNext. The status and message arguments to response events appear as success/reason in some places and result/msg in others. The Javadoc @param tags follow these names, so they disagree from handler to handler too. I'd like the message-list handler, and its sibling handlers, to use one consistent, meaningful set of parameter names across all overridden methods and their docs. Behaviour must not change. The goal is that overrides read the same and are easier to compare.

GetMessageListRequestResponseHandler overrides several hooks: buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Each names its parameters in its own way. The token is token, and the request payload is data in one method and requestData in another. The first int handed to the response event is success, even though it carries values like 1 or 2, which makes it a status rather than a boolean. The text is called reason. updateCache calls its event parameter backendResponseEvent, which is also the name of a local variable in getResponseFromCacheOrReturnError. Reading the class against its siblings is harder than it needs to be, and worse in GetEntityFormListRequestResponseHandler with its requestToiken, dtoFromNext, result and msg.

My plan is a pure rename to tokenId, dto, status, errorCode, errorMessage and responseEvent, applied the same way in this class and in the recipient-list, linked-account-form-list and entity-form-list handlers. These names probably line up with the abstract base class signatures, but I still need to check that before settling on them. I'm not introducing a shared helper or reshaping the methods. The overrides already have the right types and order. The only problem is naming, and a wider refactor would risk behaviour for no gain. The Javadoc @param tags on buildSubRequest have to change in step, or the docs will name parameters that no longer exist. The @param id tag stays as it is.

Some care is needed so that nothing except names moves. Every use of a renamed parameter inside a body has to follow it. That covers the calls from getResponseFromXml into getResponseFromCacheOrReturnError, the fallback call to getResponseEvent, and the cast in updateCache. The literal arguments 2, 16, "childElement is null" and "name is not \"msglist\"" stay untouched. So do the cache branch that builds a success event with status 1 and the cache-populated flag, and the fact that any non-null cached list, even an empty one, counts as success. In the sibling handlers the same applies to the isGetFromCache check and the super.processRequestAndResponse delegation. The renamed updateCache parameter no longer shares a name with the local in the other method. Since those are in different scopes, this is purely cosmetic.

Because Java binds by position and these are overrides, callers are unaffected. The @Override annotations on getResponseFromCacheOrReturnError, updateCache and processRequestAndResponse still make the compiler confirm that the signatures match. Other handlers I'm not touching may keep old names, and that is harmless, though worth a later sweep.

No new test is strictly needed, but the existing behaviour should stay pinned. Given a null child element or a root not named "msglist", the handler should return the cached list as a success when the cache holds one. Otherwise it should return an error event carrying status 2, code 16 and the matching message. A successful parse should still replace the cached message list through updateCache. If those pass unchanged, the rename is safe to land.